In FileManager, the field that holds the plugin's data folder is named `main`. That reads like a reference to the `Main` plugin class and makes the folder-creation check in `checkFiles` confusing. The field should have a name that plainly says it is the data folder, and behaviour must stay exactly the same.

FileManager keeps two File fields. One, `main`, is set in the constructor from `instance.getDataFolder()`, and `cfgFile` is built as config.yml inside it. In `checkFiles` the code makes that folder with `mkdir` if it does not exist, then handles config.yml. The trouble is only the name: the class also holds `instance` of type `Main`, so `this.main` sits next to `this.instance` and looks like the plugin object, not a directory. That makes the folder check harder to read than it should be.

I'll rename the field to `dataFolder`, matching the Bukkit getter it comes from, and update its three uses: the constructor assignment, the `cfgFile` parent, and the exists/mkdir check. The field is private, so no other code can depend on its name and nothing outside this class needs to change. Nothing about paths or the no-overwrite handling of config.yml changes, so this needs no new test. At most, an existing check that the folder and default config get created should still pass.